Large file downloads can occasionally lose track of themselves. The download starts before it is registered for its message, so if the transfer finishes, fails or is cancelled very quickly, its bookkeeping is missing or stale. Registration must happen before the download can run.

Right now the large-file path calls executorService.submit with the DownloadLargeFileRequestRunnable and only afterwards stores the resulting future in taskHashMap and the chat user in taskUserHashMap under taskIdMessage. The runnable can start on a pool thread right away, before either entry exists. If it completes, fails or consults those maps on the way out, it probably finds nothing for its id. Worse, the put can then run after the cleanup and leave an orphaned entry that later code treats as still active.

I'll wrap the runnable in a FutureTask myself and put it in both maps before handing it to execute. RequestObject still gets a Future, so cancellation through the map keeps working, and a cancel that happens before execute simply makes the task a no-op when it runs. If execute throws, the existing catch decrements activeTaskCount. But the map entries are then left behind, which is worth a look. A test should verify that the maps already hold the entry when the runnable begins.